When someone opens 编辑 on a family event from its detail screen and backs out without saving, the event detail screen should stay open. It should not close as if the event had been changed or deleted. The detail view must survive a cancelled edit, and a test should hold that in place.

In FamilyCircleTest, the event flow saves an edit through 编辑 ("修改成功"), waits for the title to update, then deletes through 删除. The path where the user opens the editor and leaves without saving is never exercised. If the detail activity treats any return from EventEditActivity as grounds to finish, or reacts to a cancelled result the same way as a change, it probably closes on a plain back press. That bug would go unnoticed. The detail's result handling in the app still needs a look to confirm how it reacts to a cancelled return.

I'm putting the new check between the successful edit and the delete. The test opens 编辑 from iv_more, gets the next EventEditActivity, clicks iv_back, and hands the result back with FamilyKit.returnResult. Then it asserts the detail is not finishing, which needs the assertFalse import. Because the delete step follows on the same screen, it also confirms the detail still works after the cancelled edit.